Two problems in XSSUtil. When the ESAPI configuration is wrong or missing, the encoding helpers hand back the caller's raw input unchanged. They should return an empty string instead. Separately, the pattern-stripping loop should work on the text as already filtered by earlier patterns.

Two of the encoding helpers wrap their ESAPI call in a try/catch. If the call throws, which the comment says means the ESAPI configuration is wrong or missing, they print debugMsg and return target exactly as it came in. Callers then get back text that was never encoded, and they have no way to tell. Returning an empty string is the smallest fix that never passes unprocessed input through. I am not adding a fallback encoder, which would be a second path to keep in line with ESAPI. I am also not rethrowing, because that would change the contract for every caller. The println stays as it is.

In the filtering loop, each pattern from the iterator is compiled and matched against the original value. Matches are then removed from filteredData. So later patterns never see the text that earlier patterns already changed. Matching against filteredData instead makes each pattern act on the current state of the text. Edge cases: an empty filteredData, and a removal that leaves text a later pattern matches. Tests should cover the empty return when ESAPI fails, and a chain where an earlier removal leaves a match for a later pattern.